The Databinder binding adapters use inconsistent names across layouts. The same job is called setTextRes in one binding and setTextResource in another, and setShowProgress in one and setLoading in another. Other names, such as setError or setOnEditorActionListener, read like ordinary view setters. The adapters should follow one clear naming scheme so that generated bindings and layouts are easier to read and maintain.

Right now the delete-account binding calls Databinder.setOnEditorActionListener on etPassword, setTextRes on buttonCheck and setError on inputPassword. Its siblings call setTextResource, setLoading, setShowProgress, addTextWatcher and setSelection. So there are two spellings for the text-resource adapter and two for the progress adapter. Several names also collide in style with real Android setters, which makes it hard to tell a custom adapter from a framework call. I'm settling on one bind-prefixed vocabulary. Editor actions become bindEditorActionListener, text resources bindTextResource, progress bindProgressState, text watchers bindTextChangedListener, selection bindSelection and TextInputLayout errors bindInputErrorText. The alternative would be to keep one of the existing spellings, but neither family is consistent, so it is cleaner to rename everything.

This is a pure rename. The arguments and the dirty-flag guards stay the same, and so does setButtonActive here, so behaviour should not change. The Databinder methods themselves probably need renaming, along with their @BindingAdapter attributes if any layouts depend on the old names. Every other generated binding that calls them has to be updated too, or compilation fails. A compile of all layouts is the main check. Beyond that, a test on a text-resource adapter and an error adapter should confirm the renamed adapters still set the text and the error as before.